Singleton providers across the codebase cast injector lookups, such as the SingletonScope from getInstance and the result of EventsStream.getInstance, to the types those calls already return. The casts are noise and hide which casts are real. They should be dropped wherever redundant, leaving behaviour unchanged.

In ProtilesFetchHelper, createInstance wraps EventsStream.getInstance(like) in an (EventsStream) cast. The lazy singleton getter wraps like.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope. Both calls look typed to their results: getInstance(Class) is probably generic over the class argument, and EventsStream.getInstance presumably returns EventsStream. If so, the casts do nothing and only add clutter. I drop them and keep the rest of the scope handling as it is: saving the ScopeSet state, entering the InjectorThreadStack, and building from the application injector.

The same pattern appears in many other classes, so I apply it across them. ProtilesBinderHelper has similar casts on its constructor arguments and binder callbacks. One cast has to stay there: the (OnAddFriendClickListenerProvider) (Object) around getOnDemandAssistedProviderForStaticDi, because that call's return type is not necessarily the wanted one. Before removing any cast I still need to confirm the return type of each getInstance overload. A clean compile is the real test, and behaviour should be identical.